The TalvoVex cancellation screen logs analytics through a scattered set of free-standing helpers that take the logger as a parameter. Taps on the ZIP code field and the "no thanks" button, and typing a ZIP code, should each be logged by calling the FEM logger directly. This keeps event logging in one place and easier to follow.

Today TalvoVexFEMLogger offers only the view-style events, such as sendTalvoVexViewEvent, each routed through its private logEvent. TalvoVexAction builds the ZIP-click and no-thanks events by calling free functions, sendZipcodeClickEvent and talvoVexNoThanksClickLogger, and passing the logger in. Those events belong with the others, so I'm adding three suspend methods to the logger: ZIP click, ZIP type and no-thanks click. Each wraps the matching event type from app.talvovex, passes the appointment id, and leaves the trailing argument null, the same as the existing view events. The no-thanks event class is named like a logger (TalvoVexNoThanksClickLogger), which is unclear, but it is the type I construct.

Callers need updating. TalvoVexAction switches to logger.sendNoThanksClickEvent and logger.sendZipcodeClickEvent inside its existing CoroutineScope launches. The view model gains onZipCodeClicked and zipcodeTypedCoroutine so the UI can trigger these events. A test should check that each new method sends its own event type with the given appointment id.